The settings feature's view binding classes find their child views through a helper from an unclear `unnamed` package instead of the standard AndroidX view binding support. We want every binding class in the settings module to use the library's own child lookup, so that the module depends on the supported AndroidX API rather than an odd local helper.

Each binding class, including ListItemSettingsDetailBinding, imports `unnamed.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for every required child. It casts each result, and if any lookup returns null it breaks out of the `missingId` block. In this class the lookups cover the radio button under `R.id.t`, the switch under `R.id.u` and the text view under `R.id.v`. The root is cast straight to LinearLayout and does not go through the helper. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That keeps the null-check-and-break flow and the ids exactly as they are.

I'm replacing the helper rather than keeping it as a wrapper because the AndroidX method is what this pattern is built around. The same swap has to happen in the other settings bindings: the about, legal info, overview item, profile and switch-row classes. After that, nothing should still import `unnamed.ViewFinder`, though I still need to check the rest of the project. The module probably also needs the viewbinding dependency declared. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id still ends up in the missing-id path.